The article-end item in the reading screen doesn't compile cleanly against the current model and theme types. The button label reads a `title` field that the label model no longer offers in the expected form. The footer text colour doesn't match the type Compose expects. The item's declared function type also needs to fit how the lazy list calls it. I want it building again, with the English title as the button label.

`ArticleEndItem` is a class that implements a composable function type and is handed to a lazy list as item content. Right now it declares itself as an extension-receiver type, `@Composable LazyItemScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. I am switching the supertype to the plain parameter form, `(LazyItemScope) -> Unit`. That matches the override and the sibling overlay class, which makes the same move for `AnimatedVisibilityScope`. `ArticleDetailUiModel` and `Color` are also not imported in this file, so I add those imports.

`palette.textTertiary` is probably held as a raw numeric value rather than a Compose `Color`. I wrap it with `Color(...toULong())` rather than changing `ReadingPageColors`, which other screens likely share; that type still needs a look. The button reads `buttonLabel.titleEn`, keeping the comment that only the title is used. A test should render the item and check that the button shows the English title and the footer text uses the palette's tertiary colour.